In the bowling-to-bat screen, touching the speed bar high up never gives a fast ball. The board also appears while the dog is still running off with a six, before its animation ends. A high touch should pitch a fast ball at once, and the score board should wait until the dog is gone, as other outcomes already do.

Bar2Sprite's height is read twice in GameBall: once on the bar touch and again when Ok is released. Below 280 sets fast, above 300 sets slow, and strictly between sets medium. The bar moves between Y 640 and 640 minus its height, so its travel probably never comes near 280. Every touch therefore reads as slow. I am moving the bands to below 560 for fast, above 600 for slow, and between for medium. I am keeping the existing gaps at exactly 560 and 600, where no flag is set and MoveBall keeps its default duration. Both copies of the check have to change together.

The board problem is in the outcome switch. Some cases already show the board themselves, some only when their animation ends. But showGiirl also runs unconditionally after the switch, so the dog case shows GirlSprite immediately. I am moving that call into the default branch instead of adding a guard for the dog.

The test scripts the dog outcome, waits until the bar's Y drops below 550, touches it, then taps Ok. After 1700 ms Over should read " 0.1/1". While Dog2Sprite is visible, GirlSprite must stay hidden, and it must appear shortly after the dog disappears.